The app stream music and call volumes, and the microphone gain check in the audio setup, read only the general settings. A user's per-phone override is ignored. These values should honour a phone-specific user override when one exists, so that users' device tuning sticks.

Right now the DeviceDefault accessors for AppStreamMusicVolume and AppStreamCallVolume return 100 until m_audioManager is set. After that they ask mConfigurationControl.GetGeneralSetting, so any value a user stored as a phone-level override is never consulted. AudioController has the same gap. It checks MicrophoneGainPercentage through GetGeneralSetting with -99 as the "missing" marker to decide whether to write device defaults for gain, speaker volume and both boost flags.

I want to switch these reads to GetSettingsPhoneUserOverride with the same keys and defaults. I'm assuming it returns the override when present and otherwise falls back, and that needs checking. The -99 sentinel must still come back when nothing is stored, or the defaults initialisation breaks. The writers of these keys probably need to target the same store, so I'll review them. A test should pin down three cases: the override wins, the general value is used when no override exists, and 100 is returned before start.